Home screen code and several activities reach the application singleton through a Java-style getter call. The app now wants a plain Kotlin property for this, so every caller needs to follow along. Home screen state also has confusing names. Its "trending" slot is filled with the recent list. Favourites, category rows and the avatar have names that don't say what they hold. Home loading should read clearly per section, with each row's fetch easy to find and change. What users see on the home screen must stay the same.

Today HomeViewModel holds private references to ContentRepository and AuthRepository, taken from SplivmaxApp.getInstance(). Inside the load coroutine it starts thirteen async requests straight on repo: continue-watching and favourites only when loggedIn, plus trending, recent, recommended, movies, series, five genre rows and upcoming. Each is awaited and narrowed with `as? Resource.Success`, with an empty list on anything else, and the result is written into a single HomeUiState. When there is no content, the error text depends on NetworkUtils.isOnline(SplivmaxApp.getInstance()).

The first trigger is the accessor. SplivmaxApp is moving to a property called `instance`, so every getInstance() call site has to switch. The same change is needed in SplashActivity, PersonalInfoActivity, OnboardingActivity, PaymentsInvoicesActivity and SupportActivity, while the new ProfileViewModel uses the property from the start. I should confirm how the property is set up in SplivmaxApp, probably assigned in onCreate. Anything touched during Application construction would otherwise fail. NetworkUtils in the util package takes a Context, and passing the application instance works the same as before.

The second problem is naming in HomeUiState. The UI field `trending` is fed from `recent`, the output of getRecentOnly, which invites someone to "fix" it by wiring the trending list in. I'm renaming it to `premieres` so the name matches the data. I'm also renaming favoritesMovies to `favorites`, categories to `categoryRows` and avatar to `userAvatar`. HomeUiState itself and every fragment, adapter or observer that reads these fields need the matching rename. I still need to search for those readers, because a missed one fails to compile rather than failing quietly.

For the loading body I want each section's fetch behind its own callable, not inline repo calls. That keeps the place where one row's source or fallback changes local to that row. Some sections become member functions (loadTrending, loadSeries, loadTerror, loadUpcoming). The rest become small loader objects that take the view model, plus forceRefresh where it applies, and are invoked with the async block's CoroutineScope. Those loaders live outside the class and need the repository, so `repo` goes from private to internal. authRepo stays private. I'm keeping one async per section and the "fire everything, then await in order" shape rather than switching to awaitAll or per-row state emission. The UI still gets a single update once everything arrives, as the existing comment says.

Edge cases stay where they were. When loggedIn is false, continueDef and favDef are still null and are never started. Each loader must return the same Resource type the old repo call returned, or the `as? Resource.Success` narrowing silently produces empty lists. forceRefresh has to reach every section that took it before. Continue-watching and favourites never did, and still don't. activeTab is still read from the current state at write time, and isLoading and isRefreshing are still cleared together.

A test should pin down four things. The premieres field carries the recent result, not trending. Continue-watching and favourites stay empty and are not requested when logged out. forceRefresh reaches each refreshable loader. The offline message appears only when carousel, movies and series are all empty and the network check fails.